Glucose alarms and the alarm dismiss action start their work on a background coroutine, but the receiver returns right away. The process can then be killed before the alarm is checked, raised or disabled. Alarms must reliably finish handling before the broadcast ends.

Right now GlucoseAlarmReceiver parses the AlarmType and then launches a coroutine on Dispatchers.IO. That coroutine either fires the signal-lost alarm at once or verifies the type first, and in both cases calls alarmManager. onReceive returns as soon as the launch is queued. To the system the broadcast is then finished, so it is free to kill the process before the coroutine runs, and a low-glucose alarm could be lost. AlarmActionReceiver has the same gap around disableAlarmType, and its comment even says so.

I'll call goAsync() before launching and finish the PendingResult in invokeOnCompletion. That way it finishes on normal completion, on cancellation and on an exception. The early return for a bad ALARM_TYPE comes before goAsync(), so it never leaves a result open. I'm not switching to WorkManager, because a direct launch keeps the alarm immediate. The broadcast time limit should be fine for a short check. The tests should assert through Robolectric's wentAsync that both receivers held their broadcasts open.